Fragments drive the shared empty-state view through a mix of method names. The failed state is "retry" in some places and "error" in others, and the empty and loading states use their own verbs. This makes screens hard to compare and the empty view hard to evolve. The empty view's methods are moving to one consistent naming scheme. This brand collection screen must use it and keep showing exactly the same loading, empty, failed and retry behaviour as before.

In this collection fragment, the empty view starts in the loading state via showLoading right after setEmptyView. When the first page comes back with no mFavorEvents, it calls the five-argument showEmpty with the favourite-nothing drawable, the collection_empty string and the go-to-home button. After a request error it calls showRetry, whose click listener calls requestCollections and then showLoading. When the last brand is deleted, it uses the same showEmpty call so that state matches an empty first page. Other fragments call the same view's showError for the same failed state, so the naming has drifted.

I am renaming the call sites to the new vocabulary and not adding aliases on the view. Probably the view's old methods go away, so every caller has to move at once. The BrandCollectionFragment, BaotuanIntroFragment, MartShowDisplayFragment and MartGroupFragment callers move alongside this one. The mapping is not uniform. The five-argument showEmpty becomes reset, the shorter showEmpty overloads elsewhere become resetAsEmpty, both showRetry and showError become resetAsFailed, and showLoading becomes resetAsFetching. I still need to check that reset really has the same five-parameter signature with -1 as the "no subtitle" value.

The ordering inside the retry listener stays as it is: request first, then the fetching state. The empty state after deleting the last brand must stay identical to the first-page empty state, so both sites use the same call. A test should drive the fragment through the initial load, an empty response, an error followed by a retry click, and deleting every brand. It should then check the view's state and the go-to-home listener each time.